ShortConnectionRFPService sometimes returns a truncated or unparseable pvPredict reply when the server's response reaches the client in several small TCP segments. The read loop gives up as soon as a single read comes back shorter than its buffer, even though the message has not fully arrived. Over real networks, proxies, or slow links, this causes spurious failures. The client should keep reading until the whole nshead-framed reply has arrived, or the stream ends, and then decode it. This should be covered by a test that delivers the reply piecemeal.

Right now the response loop in ShortConnectionRFPService reads into a 1024-byte buffer and appends each chunk to resultLst. It stops at end of stream or after the first read that returns fewer bytes than the buffer holds. A short read only means the socket had nothing more ready at that moment, not that the message is complete. So a reply split across segments gets cut after the first fragment, and decoding then fails or produces garbage.

The reply is framed by an ns head that carries the body length. The correct stop condition is therefore: at least NsHead.NSHEAD_LENGTH bytes have accumulated, and the total reaches the head length plus the body length parsed from those first bytes. End of stream remains the other exit. I'll parse the head from resultLst.subList(0, NSHEAD_LENGTH) through the existing toBytes helper rather than restructuring the loop around readFully. That keeps the change small and leaves the end-of-stream behaviour as it is. Re-parsing the head on every iteration is cheap. Probably worth checking what happens downstream if more bytes than the framed length arrive; they would simply be kept in the list as before.

The test needs a relay between client and server. It reads the request fully, forwards it upstream, collects the whole reply, and then sends it back in 20-byte pieces with TCP_NODELAY, a flush and a 50 ms pause between pieces, so the client really sees short reads. It then asserts that pvPredict(request(3)) decodes to the expected PvPredictResponse(3002, 250). The relay runs as a daemon thread so a failure cannot hang the suite.